The picker tests' comments start with "J6", an internal tag that means nothing to a reader of the tests alone. The comments should describe only what each test checks (the photo pick, a cancelled pick or another request's result, and the encoding for the engine), so the tests read clearly without knowing that label.

Three test comments in AppPickerTest carry a "J6" prefix: "J6:", "J6 rules:" and "J6 encoding for the engine:". The rest of each sentence already says what the test covers. pickedPhotoReachesTheEngine checks that the gallery opens, the pick is reported and the photo is at most 1024 on its long side. cancelledPickAndAnotherRequest checks the cancelled case and a result for another request. encodingClippingAndLabels covers the PNG or JPEG bytes, the clip on a white canvas twice the size, and a label. The tag adds nothing a reader can act on, so I drop it and capitalise the first remaining word. Where "J6 rules:" goes, the sentence starts cleanly at "A cancelled pick".

The test bodies and assertions stay as they are, so no new test is needed; the existing ones should pass unchanged. The same kind of tag probably appears in comments in other test files, so I search for it and tidy those in the same way rather than leave the naming half-done.